Opening the risk assessment page after saving an order and checking its risks crashes. The window feature request is rejected because content is already on the page. The screen should open and list the order's prompt and tool risks, with their scores.

Right now RiskAssessmentActivity.onCreate calls super.onCreate first. Only after that does it call getWindow().requestFeature(Window.FEATURE_NO_TITLE) and set the fullscreen flags. The comment there claims requestFeature only has to come before setContentView. But the base CoreActivity's onCreate already adds the page content. So by the time we request the feature, Android throws, and the activity never starts. The cleanest fix is to request the feature and set the flags before calling super.onCreate, then call DataBindingUtil.setContentView as before. I'll also reword the comment so it says that any content added, including the base onCreate, counts. I could drop the no-title request or change CoreActivity instead. But the first changes how the screen looks, and the second touches every other activity built on CoreActivity.

Separately, VehicleSelectView.getRiskAssessment now returns Response<RiskBean> instead of Response<Object>. The rest of the intent and response handling in this activity probably still needs a look so it reads the typed bean. The test helper sessionOrder gets an overload that attaches a RiskBean to the order. A test should go from RepairOrderListActivity.saveAndCheckRisk into this activity and confirm it opens. It should show the prompt rule "配件价格偏高" and the summed tool score "3.24分", which pins the 1.231 + 2.002 rounding.